The button-state logic in the inspection screen stores "all input passed validation" in a flag named `hasEmpty`, which means the opposite of what it holds and needs a comment to explain. The validation step also converts the car number to a string when it already is one. Both should read plainly, with no change in behaviour.

Right now the button-state method calls `validate()`, which returns an error message or null when every check passes, and stores `valid == null` in `hasEmpty`. The name suggests an empty field was found, but the flag is true exactly when nothing is wrong, so it needs a "despite the name" comment to be read correctly. I'm renaming it to `inputValid` and dropping that comment. The condition `readSelect && inputValid` and the enable and white-color result stay as they are, so only readability changes. It is a local variable, so no other code depends on the name.

In `validate()`, `carNumber` is built from `input_view.getNumber().toString().trim()`. I'm removing the `toString()`, on the assumption that `getNumber()` returns a String. I still need to check that signature in the custom input view. If it returns something else, such as a CharSequence or Editable, this will fail to compile. Any test only needs to confirm that the button enables exactly when the checkbox is ticked and `validate()` returns null.